When an Alipay account is bound or queried from the server, the user info that comes back is wrong. The nickname overwrites the masked account id, so the account mask is lost and the nickname field is never filled. Anything that later displays or caches these fields gets the wrong values.

The helper's callbacks also sometimes deliver no value, for example when the server returns an empty account mask. However, they are declared as always carrying one. That contract should match reality, so callers have to handle a missing result explicitly.

In both the bind-account path inside `requestUserInfo` and `AuthInfoQueryTask`, I build an `AlipayUserInfo` from `accountIdMask`. The `apply` block then assigns `this.accountIdMask = nickName`. That is plainly the wrong property. The mask passed to the constructor gets replaced by the nickname, and `nickName` on the object stays unset. The fix is to assign `this.nickName = nickName` in both places. The local `nickName` still resolves to the parsed value on the right-hand side, because local variables win over receiver members. The explicit `this.` on the left is what targets the property.

The second issue is typing. `AuthInfoQueryTask` computes `userInfo` as either a built object or `null` when `accountIdMask` is empty, and hands that to its callback. The callbacks are typed `ResultCallback2<AlipayUserInfo>` and `ResultCallback2<String>`, which claims a non-null value. Callers already override `onResult(value: AlipayUserInfo?, ...)`. I'd rather make the type arguments nullable throughout than force a non-null sentinel object. This covers `requestServerAuthInfo`, `requestSign`, `requestUserInfo`, `AuthInfoQueryTask` and `SignRequestTask`. A sentinel would hide the "no account" case, and the code already models it as null.

Widening the type argument ripples outward. `WithdrawManager.startAlipayAuth` has to take `ResultCallback2<AlipayUserInfo?>`. The anonymous callbacks in the bridge method that calls `requestServerAuthInfo`, `AlipayAuth.authenticate` and `requestUserInfo` need the nullable forms too. On their success branches (errCode 0) they now have to assert the value is present before reading `userId`. One edge case still needs a look. I need to check which errCode `AuthInfoQueryTask` sends alongside a null `userInfo`. If it is ever 0, those success branches would throw, and I'd need to change either the code or the caller's handling.

A test should feed the bind and query tasks a response with a non-empty mask and a nickname. It should assert that `accountIdMask` keeps the mask and `nickName` holds the nickname. A second case with an empty mask should show the query task delivering null along with whatever error code it reports.